Opening a chat room from the room list, or from any other screen that launches it, gives a room that does not work. Those screens pass the room's details as separate intent extras (room_id, familyid, chatroom_name, key, role, inputmode and so on), but the chat screen only reads a single serialized bean. So it ends up with no room id and nothing to send messages with. The room should open correctly from those entry points, with its message list and input bar working. Pressing the keyboard's send key should post the typed text, pinned if the pin box is checked.

Right now the chat room's init reads only the serialized "sendBean" extra. When that extra is absent, roomId is never assigned, tabItems stays empty, and sendTextMessage bails out on its null check. The openers pass room_id, familyid, chatroom_name, pic_background, key, role, inputmode and the two min-honor values as separate extras. So every entry point except the one that builds a SendBean lands in a room that cannot identify itself. As far as this part of init goes, the room type, the channel name, the message adapter and the input bar's listeners are not set up either, so the list and the input are probably inert.

I could change every opener to build and serialize a SendBean, but there are several of them and the bean carries more than they know about. It is simpler to accept both forms here. When no bean arrives, I build one from the individual extras and map each to the matching init field: chatroom_name goes to name, pic_background to backgroud, and key to group_key. This relies on new SendBean() giving init a non-null value, which I still need to confirm in SendBean. After that, sendBean is never null, so the null tests on it in init and in sendTextMessage can go. The test on sendBean.init stays, since a serialized bean could still lack it.

With the bean settled, I read roomType from the "type" extra, defaulting to 0. I form channelName as "roomchat_" plus roomId so it matches the channel the room list joins and quits on. Then I wire the screen. A ChatMessageExpiry helper gets its state listener and is passed to a ChatRoomMessageAdapter. The adapter gets the bean and an empty list and is attached to messageListView. The bottom input view is put in model 1 with its click listener. The edit text gets the mention-delete key listener. The edit text also becomes single-line with an IME send action. On that action it sends the trimmed text with the checkbox's state as the pin flag, then clears the field. Other actions return false so the system handles them.

Edge cases need care. If an opener omits room_id, roomId stays null and the channel name becomes "roomchat_null". That is probably worth a look, though I don't change that behaviour here. A bean built from extras has no ranklist_conf, so the rank tabs stay empty on those paths. Whitespace-only input trims to empty, and sendTextMessage already ignores empty text, but the field is still cleared. Other files change in step: the gift panel fetches the server's gift list, and the main tab registers a start-live receiver. Those are separate from this screen.

A test should open the room with only the separate extras. It should check that roomId, the init fields and channelName are filled from them, and that roomType reads "type". It should check that the IME send action posts the text, carries the pin flag from the checkbox, and clears the field. It should also confirm that opening with a serialized SendBean still behaves as before, and that empty input sends nothing.